The static initializer of SdkFlags is hard to read. It passes bare numbers (30, 31, 33 and 1000000), some held in oddly typed char locals, to the SDK extension-version query and to the API-level guards. Readers cannot tell which platform releases or extensions are meant. The code should say what it means, with no change to runtime behaviour.

Today the initializer reads Build.VERSION.SDK_INT and compares it against a char local holding 30. When the device is at or above that level, it calls SdkExtensions.getExtensionVersion four times: with 30, with 31 and 33 (also held in char locals), and with the literal 1000000. The results are thrown away and sdkFlag stays 0. The chars widen to int, so the calls receive plain int values. I want the platform's own names: Build.VERSION_CODES.R for 30, S for 31, TIRAMISU for 33 and SdkExtensions.AD_SERVICES for 1000000. These have the same values and document intent. Renaming the locals to int constants would be the smaller step, but it would just invent new names for things the platform already names.

Every guard stays at R, including the ones before the S, TIRAMISU and AD_SERVICES queries, because this is a readability change and not a behaviour change. The values returned are still discarded. I should check that the compile SDK exposes TIRAMISU and AD_SERVICES. A test should confirm that below API 30 no query runs, that on 30 and above the same four arguments are passed, and that sdkFlag remains 0. Similar literal cleanups, such as the regex flags, go along with this.